The player-bottom adapters build their placeholder options with an `ImageRequestOptions` class imported from an `image` package. They should configure Glide's placeholders with Glide's own request options. Each adapter must keep its current placeholder drawable, so posters and screenshots look the same while loading.

Today this screenshot adapter builds an `ImageRequestOptions` from the `image` package. It sets the square `default_poster_224x224` placeholder on it and passes it to Glide's `apply` before `into(poster)`. The sibling adapters (recommend, trailer, short-video, season episodes, episodes) do the same with the wide 274x154 placeholder. I am moving every one of them to Glide's `com.bumptech.glide.request.RequestOptions`, so each call to `apply` receives Glide's own options type instead of depending on the `image` package. Whether anything else still uses that package needs a check before it can go.

The simplest route is to swap the import and the constructed type and keep the `placeholder` call and its drawable exactly as they are. For this file that means the square placeholder stays, and it should not be aligned with the wide one the siblings use. I keep the local variable name to keep the edit minimal. The episodes adapter also needs its `GifView` import and the `SkinManager` accessor updated at the same time. A check should confirm that each adapter still shows its original placeholder drawable while loading.